The goods page offers no bundles: a goods that comes with a matching goods cannot be bought together with it, and pages that hand their goods over through the app open the detail page with nothing to load. Both should work, with the existing buy flow unchanged.

Today GoodsDetailActivity reads its gsId only from the intent extra. It wires the buy button by the id buy_btn and loads the main picture into goods_iv. I want a collocation section: a container that is shown only when the bean's collocation list is non-null and non-empty, and hidden otherwise. Its rows come from a CollocationGoodAdapter whose buy callback opens OrderNewActivity with the goods and the bundled one. The layout is cleared with removeAllViews on each load so a reload does not duplicate rows. Bundle rows probably carry their own buy button and image, so I give the page's own views distinct ids, goods_buy_btn and goods_detail_iv, rather than relying on findViewById to pick the right one among the inflated rows. When the intent has no gsId, I fall back to the app's getTmpDataGoods.

The id rename means this test has to click goods_buy_btn in both places it buys. Its assertions stay as they are. The choose-spec toast is still expected when buy is pressed with no spec, the spec-and-count buy still opens com.app.shanjiang.main.OrderNewActivity, and the out-of-stock L spec is still disabled. A further test is worth adding for a bundle's buy: it should open the checkout carrying both goods.